Several presenter methods carry a stray "2" suffix: login2 and loadUserProfile2 in the login presenter, plus receivePrize2, submitFeedback2, loadGiftUrl2, changeGoodsNum2, submitOrder2 and uploadImages2 elsewhere. Drop the suffix everywhere so the names read plainly, with no change in behaviour.

In the login presenter, login2 overrides the method declared in LoginContract, and on a successful login the onDataReceived callback calls the private loadUserProfile2 before navigateToHome. The "2" suffix adds no meaning. No other login method or loadUserProfile sits beside these, so the plain names are free. The clean fix is to rename each one along with every place that uses it, rather than keep the suffixed method as a forwarding alias. That keeps the call order in the callback exactly as it is.

The contract interfaces must be renamed in the same step as their presenters, or the @Override annotations stop compiling. The same goes for the sibling contracts and presenters, including both pay-success implementations, and for the doc comment that mentions receivePrize2. Views or activities probably call login2, submitOrder2 and the others, so I still need to search for leftover callers. The real check is a clean compile. A test could also confirm that a successful login still loads the profile and then navigates home.